When the VPN service reports Connected a second time, as it does after the app rebinds to it, the connected-time counter speeds up and extra heartbeat loops start running. The timer should keep ticking once per second and only one heartbeat loop should run, even after disconnecting.

In VpnHelper, the Connected branch of stateChanged resets connectedTimeS to 0 and assigns a new IoScope().launch loop to connectedTimeJob. It also assigns another loop to heartJob. It never cancels the job it replaces. After a rebinding, the service reports Connected again, so the earlier loops keep going next to the new ones. Each timer loop bumps connectedTimeS about once per second, so with two loops the shown time climbs roughly twice as fast. The orphaned heartbeat loop can no longer be reached through heartJob, so whatever stops the heartbeat at disconnect probably misses it. I will cancel connectedTimeJob and heartJob before relaunching them. That is simpler than skipping the relaunch when isConnected is already true, and the counter still restarts from zero as it does now.

In ConnectTest, I will call stateChanged(Connected) directly, wait 2.5 s, and assert that connectedTimeS is at most 4. In HeartbeatTest, the repeated Connected should produce one more "04000113" request. After disconnecting, no request should arrive within 65 s. The test server needs a dispatcher that answers every request so this window can be checked.